The isolated post view does not match the APIs it calls. It still reaches the shared post through getter and setter methods on the view model, and it passes the share-tracking label under the old `track_method` argument name. It should use the property-style post access and the renamed `pageName` argument so that the screen builds again and shares are labelled "Event Isolated".

Right now the fragment stores the post with `viewModel.setPost(post)`. `onAddedComment` and `onRemovedComment` read and write `repliesCount` through `viewModel.getPost()`, raising or lowering it by one before calling `setRepliesCount`. `trackPostShared` passes "Event Isolated" to `TrackPosts.onPostShared` as `track_method`. Some other code in the project is moving from getter methods to properties, and analytics calls now take the screen label as `pageName`; the event share tracking, for example, now uses `pageName = "Event Isolated"`. The view model probably exposes `post` as a property now, so I switch to `viewModel.post` and use the new argument name.

The behaviour must not change. The post is still set on the activity-scoped view model before `setupPost` and `setupPostComments`, so the comment callbacks still read the shared copy. The `!!` on `repliesCount` stays, so a null count still throws, just as before. I still need to check that `post` on this view model is a non-null property, or the `.repliesCount` accesses will not compile. A test should check that adding a comment raises the displayed count by one and removing one lowers it by one, and that a share is tracked with the page name "Event Isolated".